The headline view's selection callback is named getHeadLineType, which reads like a getter even though it is really a notification that the view fires to its listener. Implementers of the listener are misled about what the method is for. The loop handling in the completion callback also compares against a bare -1 to mean "loop forever", and the reader has to decode that. I want the callback renamed so it reads as an event, and the infinite-loop check to use the player's named sentinel. Behaviour must stay exactly the same.

Today HeadLineView calls onHeadLineSelectedListener.getHeadLineType with VIDEO or NORMAL in five places: three in the path that shows the thumbnail or sets the video data source, and two in the later branch that reports the type. The OnHeadLineSelectedListener interface declares that same method. The name suggests the listener returns something, but it returns void and is only told which kind of headline is active. In the completion listener, loopCount == -1 triggers replay, a positive count replays as well, and zero hands off to the next headline. The -1 is a magic value.

I rename the interface method to onHeadLineType, which fits the on-prefix style of the neighbouring callbacks, and update every call site in this class. Because it is an interface change, every implementer breaks until it follows. HeadLineGroup's anonymous listener needs the new name, and I still need to search the project for any other implementations. For the loop check I compare against VideoPlayerView.LOOP_INFINITE. VideoPlayerView now uses that constant as its loopCount and remainingLoopCount default, and the other video holders switch to it at the same time. The constant probably holds -1, so the branches behave as before, but I should confirm its value rather than assume it.

There is no logic change. The risk is a missed implementer of the renamed method, which would show up as a compile error, or a LOOP_INFINITE value that differs from -1, which would change replay silently. A test should check that the listener receives VIDEO when a video URL or player is present and NORMAL otherwise. It should also check that completion replays for the infinite and positive counts and advances for zero.